The likes-layout toggle in this composable still switches on the general screens FeedType enum. It should be keyed to a type that describes only how the likes screen is displayed, so the toggle's icon follows the likes display setting and stays clear of unrelated feed code.

Case 2 of ContentLambda casts its state argument to FeedType, compares it to FeedType.TikTok, and picks one of two cached vector icons from that comparison. The enum comes from the screens package and serves a broader purpose, so using it here ties a likes-only toggle to a shared type. I want to key it to a dedicated LikesDisplayMode in app.ui5 that also has a TikTok constant. Because the comparison logic stays the same, swapping the import, the cast and the constant reference is enough. The local name feedType can stay, since renaming it buys nothing.

The risk is the cast. Whatever passes state into this lambda must now supply a LikesDisplayMode, or the cast will throw at runtime. The caller probably also needs updating along with the enum's definition, and I still need to check that. A test should confirm that the TikTok mode picks one icon and any other mode picks the other.